Calls treat any member found for the request's provider who holds a refresh token as a Legend sign-in. Profiles from other sign-in routes may also hold a refresh token, so they can be mistaken for Legend members. Only members who actually signed in through Legend should count.

Today legendMember() looks up the member by the request's providerId through UserRepository.getUserByProviderId and accepts it whenever getRefreshToken() is non-null. A refresh token alone is a weak signal. Any profile stored for that provider id with a refresh token would pass, even one that did not come through LegendLoginActivity. I want an explicit marker of how the member signed in. Guessing from which fields happen to be filled is not enough.

MemberProfile already has a providerType, but LegendLoginActivity passes null for it today. So I will have it store "legend" there, and legendMember() will also require "legend".equals(getProviderType()). I'll keep the refresh-token requirement too. Putting the constant first in the comparison handles a null type cleanly. One edge case: Legend profiles saved before this change have a null type and will stop qualifying until the member signs in again. Other places that read providerType probably need a check so the new value doesn't surprise them. A test should cover three cases: a Legend profile with type and refresh token is returned, a profile with a refresh token but another or null type gives null, and a Legend-typed profile without a refresh token also gives null.